The truck inspection test marks every stop on the trip as arrived, docked, finished and departed directly on the shared trip objects. It does this without coordinating with the trip controller, which may be reading or changing the same stops. The test should update the stops in a way the controller respects, so the post-trip report step runs against a consistent trip and does not flake.

Before the test opens TripActivity for the post-trip report, it loops over trip.getStops() and sets the arrived, docked, finished and departed flags one at a time. Other code in the app probably touches stop state while holding a lock on TripController.SINGLETON, perhaps background refresh or geo handling started by earlier steps. If so, the test's unlocked writes can race with it. The controller could then see a half-finished trip, or its own update could overwrite the flags, and the test would fail only sometimes.

I plan to wrap the whole loop in a single synchronized block on TripController.SINGLETON, not lock each stop. That way all stops flip together, as the app's own writes presumably do, and the Intent and activity launch stay outside the lock. I still need to confirm that the production code really guards stop changes with that monitor. Apart from importing TripController, nothing else needs to change. The test should pin down that the report step sees every stop departed.